Check classes are marked with an `ACheck` annotation, and options with `ACheckOption`. The `A` prefix is unusual for annotations in Java and makes the check API harder to read. Check authors should write `@Check` and `@CheckOption` instead. Every existing check should keep its metadata unchanged.

Right now every check class, such as `DoNotCallSysExitCheck`, imports `eu.galriro.check.framework.core.ACheck`. It declares its name, description, group, default enablement, languages and required parameters through that annotation. Options such as `allowInMainFile` in the print check carry `ACheckOption`. I want a plain rename to `Check` and `CheckOption` in the same packages. The attributes keep their names and values, so each annotated class only changes in its import and the annotation name, and what gets registered should be the same.

This touches many files across packages, including the audit checks that sit outside the framework's own packages. Any reflection that looks up the annotation by class also needs updating, and so do any references to the old names in docs. That is probably the check registry or loader, which I still need to look at. A test should load the check catalogue and confirm that each check is still found with identical name, group, languages and options.